The Robolectric tests cannot exercise the app's HTTP code. On a real device, the legacy Apache HTTP client is one consistent library. Under the test runner, though, the android-all jar supplies a few stray org.apache.http classes that clash with the httpclient 4.5 jars on the test class path. Screens that talk to the backend through that client need to behave in tests as they do on a device. This includes the Launcher harness, which today uses the stock runner.

Today every test built on AppTestBase, and the Launcher harness, runs under the stock RobolectricTestRunner. That runner's sandbox class loader acquires every package it is configured to instrument. As I understand it, org.apache.http is loaded through the sandbox, and android-all holds only about 15 leftover org.apache.http classes. Those mix with httpclient/httpcore 4.5 classes on the same package path, and the result is an inconsistent client. I could strip or shadow the leftover classes, but that means patching android-all. The cleaner fix is to let the whole org.apache.http package come from the parent test class path.

So I'll subclass RobolectricTestRunner as a nested runner in AppTestBase. It overrides createClassLoaderConfig, starts a Builder from the default configuration and adds doNotAcquirePackage("org.apache.http"). This only resolves correctly if httpclient/httpcore come before android-all in pom.xml, so I'll note that ordering in the javadoc and check the pom. Launcher switches to the new runner too, and its now-unused RobolectricTestRunner import goes. The tests that prove this works are the new screen tests that load backend data, such as the main menu filling its grid and the Beauty video list. If the clash came back, they would break.